When a scan results in a stop, the scanner should play the app's bundled stop sound. Today that sound is located through a fixed numeric resource ID in the URI. That ID can change between builds, so the wrong sound, or none, may play. The stop sound needs to be found reliably in every build.

In the scan-result handler, ScannerFragment plays one sound on every result. When `go` is true it uses RingtoneManager's default notification URI. When `go` is false it builds an android.resource URI from the package name and the literal number 2131558400. Resource IDs are assigned by the build. Adding or removing resources can shift that number, so the URI may point at a different raw resource or at nothing. Any exception here is caught and ignored, so the failure is silent: the stop case just plays the wrong sound or no sound, and no error shows. The fix is to build the URI from the generated R.raw.stop constant, so the ID always matches the packaged file. This probably assumes a raw resource named stop exists; that still needs a look in the project.

I keep the android.resource URI form, and the catch block stays as it is, so a missing sound still cannot block the display. The `go` branch does not change. A useful test triggers a stop result and checks that the URI passed to RingtoneManager.getRingtone ends with the value of R.raw.stop, not a hardcoded number.